The code reaches the application context through several different helper classes spread across packages. That makes the app context hard to find and keep consistent. We want one shared holder used everywhere, including the WebView pool's reset of recycled WebViews back to the app context.

In WebViewPool, a recycled WebView has its MutableContextWrapper base context set back to the application context before it goes back into the pool. Today that context comes from AppUtils.getAppContext(). Elsewhere the same need is met by AppContext, ContextHolder and ContextUtil, and those calls are being moved onto AppContextHolder. So this file should call AppContextHolder.getAppContext() and import that class in place of AppUtils. Other callers use AppContextHolder.getContext(), so I need to check that the holder also offers getAppContext(), or switch this call to getContext().

The behaviour must stay the same. The base context still has to be reset before the synchronized isDestroyed check, so that the check sees the app context and not the caller's. If the holder is not yet set up when a WebView is recycled, the reset could get null. A test should recycle a WebView created with an activity context. It should then assert that its base context is the application context and that it returns to the pool.